The OAID callback interface and a couple of analytics hooks have misspelled public method names: OnIdsAvalid, OnFaild, and tecentAnalyze. They are awkward to read, easy to mistype and hard to search for. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In App, the anonymous AppIdsUpdater stores the OAID in SPStaticUtils under "oaid_" and re-initialises when the id arrives. On failure it stores "error" and posts work to the main looper. DemoHelper2 calls these callbacks from its error-code branches, from the null-supplier path and from OnSupport. The method names are simply typos. Because they sit on a public interface, I can't rename just one side. The interface declaration, every _listener call in DemoHelper2 and the overrides in App all have to change together, or the build breaks. @Override will flag any implementation I miss.

I'm doing a plain rename instead of keeping deprecated aliases. The interface looks app-internal, so aliases would only keep the typo around. In the same pass I'm renaming tecentAnalyze to tencentAnalyze in BaseActivity and BaseFragment. Any subclass that overrides it, and any code that calls it, probably needs the new name too, so I still need to search for those. No logic changes, so a compile plus a smoke check that the OAID is stored under "oaid_" on success, and "error" on failure, is enough.